Story analytics events, for close, swipe, story tap and story button click, build their fixed parameter maps from a pair type that does not match what the Kotlin map helpers (MapsKt.mapOf and plus) work with. Neighbouring analytics code has the same problem, including the carousel event, the stories viewer callbacks and the tap tracking in the action invoker. These paths should build and send their events reliably, with exactly the keys and values they carry today. All of this code should use the one standard pair type the collection helpers expect, so analytics parameters are no longer at risk of failing to build.

In StoryAnalyticsHandler, each branch builds its event parameters the same way. It merges the repository's analyticsContext, turned into a map by JsonMapUtils.toMap, with CommonUtils3.buildParams of the header state. It then adds a fixed set of keys made with MapsKt.mapOf over `new ValuePair(...)` entries. Close events add section_name, screen_name, object, subject and close_type. Swipes add object, subject and story_items_count, and then merge tagsParams last. The non-club tap builds section, screen, widget, story item fields and position_number. The two button branches add button_group, button_name and link_url. The fixed entries are all ValuePair instances passed straight into a Kotlin map helper.

That is the core problem. MapsKt.mapOf destructures its arguments as the standard kotlin pair type, and ValuePair is a separate type whose relationship to it is unclear. The clearest signal is in ActionInvoker11. There a loop casts list elements to ValuePair and reads a `.second` field, while the elements are probably produced as kotlin Pairs, so that cast would likely throw. The same mismatch at the mapOf call sites probably fails to type-check, or fails when the map is built. Either way, the analytics maps cannot be trusted to come out as intended.

The fix I want is to build every fixed entry with kotlin.Pair directly and add the `import kotlin.Pair` next to the existing MapsKt import. I could instead teach the map helpers to accept ValuePair, or add a conversion step at each call. But that widens the surface for no gain, and it keeps two pair types alive in code that only ever feeds these maps into Kotlin collection functions. Using the type the helpers already expect is the smallest change that is obviously correct. Where code reads a pair back, as in ActionInvoker11, the field access becomes getSecond(), the accessor on Pair.

Edge cases mostly concern preserving behaviour, not adding any. Several values can be null or odd strings: title, closeType, linkUrl, buttonName and the raw index string. Pair carries nulls the same way, so no new checks belong here. Key sets stay identical. In the non-club tap, story_item_index and position_number both hold index, and position_number still has no +1 shift. Merge order matters because later maps win on duplicate keys. The swipe branch still applies tagsParams last, so the section_name it tests is read from the merged map. The club screen checks, the parsing of itemsCount and index to 0 on failure, and the pageFlag calls stay exactly as they are.

This is not confined to this file. CarouselEventAction builds a `new ValuePair[]` array for mapOf. StoriesAnalytics builds its pairs arrays for the highlight show, view and scroll callbacks. ActionInvoker11 uses the type in trackTap calls, in the purchased_previously header map and in the selection filter. I still need to search the project for any remaining ValuePair uses that feed Kotlin map helpers, or that cast collection elements to it, and convert them the same way. Whether ValuePair is still needed anywhere after that is something to check, not assume.

Tests should pin down the event contents rather than the pair type. For each story branch, a test should build the event and assert the exact key/value map sent through the EventFactory. That means close_type on close, story_items_count on swipe, position_number equal to the raw index on a non-club tap, and link_url on a button click, with an empty link_url on the second button branch. Separate cases should cover a null repository and a non-numeric index. The swipe test should also show that tagsParams override the earlier keys. For ActionInvoker11, a test should feed a list of pairs through the selection filter and check that it keeps the matching ones in input order without a cast failure.